The transport tests each still carry their own hand-rolled native host. Each one opens sockets to the runtime, frames JSON by hand and answers the host calls with a switch of its own. Meanwhile the example host and several other tests already share one host and one way of starting the runtime. Having several copies means each fake can behave a little differently from the real example host, and every change to the channel protocol has to be made in several places. The REST transport test should use the same host and start-up path as the rest of the suite, and still check credentials, cookies and logout on a 401.

Today the REST transport test starts the runtime itself through `RuntimeMain.start(0)`. For the control channel and the embedded-to-native channel it opens a raw `Socket`, writes the feature handshake, and runs a daemon thread that reads length-prefixed JSON frames and answers them through a local `answer` switch. That switch hands out bob/secret with Basic auth for `getCredentialStore`, "REMOTE" for the auth mode, and "true" for `isAuthenticated`. It also keeps cookies in a `ConcurrentHashMap`, fed by `updateCookiesForURL` and read back by `getAuthorizationObjectsForUrl`. Every method name is recorded in `hostCalls` so the 401 test can check for "logout". The SOAP transport test has its own similar fake. The model, page-binding and REST data control tests each repeat the same dozen lines that start `RuntimeMain` in a thread and connect a `NativeHost`.

The root problem is duplication. There are at least two separate wire-protocol fakes, plus several copies of the start-up code. I'll pull the start-up into `ExampleHost.startRuntime(host, channels...)`, which returns the daemon thread that runs the runtime, and have `main` and the other tests call it. The thread should rethrow failures as an `IllegalStateException` rather than print them, the way the test copies already do. In this test, `NativeHost().quiet()` takes the place of the hand-written host.

I'll keep `NativeHost` as it is and not teach it the old fixed answers. What this test needs is state the host already appears to expose: a `credentials` map keyed by the store key ("LoginConn") and a `cookies` map, both public fields. I still need to check whether its cookie handling and the `getAuthorizationObjectsForUrl` reply match what the old switch sent back. One behaviour differs: a 401 makes the framework log out, and the real host probably drops the credential entry when it does. The old fake always answered with bob. So I'll put bob's credentials back in a `@BeforeEach`, giving each test a clean login no matter what order the tests run in. Cookies are still cleared inside the test that depends on them.

The logout assertion changes form. In place of a list of bare method names, I'll look in `host.received()` for an entry that starts with "logout ". The trailing space suggests received calls are logged as the method name followed by its arguments. I should confirm that format in `NativeHost` before relying on it.

There's a timing edge. `startRuntime` returns once the host has connected, but the embedded-to-native feature context may not have its `AdfChannel` attached yet. So I'll keep the existing poll loop that sleeps until `getAdfChannel()` is non-null, and move it straight after the call. Because the runtime thread is now a daemon, it won't keep the JVM alive after the tests finish. The SOAP test also gets `NativeHost`, and its setup will delete `/tmp/test-app` first through `StoreUtils.deleteFolder`, so an application left behind by another test can't bleed its connections in. Both transport tests write into that same folder, so I should check whether the REST test needs the same cleanup.

The tests should still prove a few things. GET and POST to a named connection send Basic credentials from the host's "LoginConn" store. Cookies the server sets reach the host and are injected into later requests. A 401 surfaces `getCustomHttpStatusMessage(401)` with the server's body as the cause, and it sends a logout call to the host. All of this should now run against the shared host, so any protocol drift shows up in every test at once.